In the main flashlight activity, the full-screen white light shown by the screen-light button is held in a field named `childView`. Its show method is `showChildView`. The two runnables also have their names swapped with the method each one calls: `BlinkRunnable` resumes the lamp and `HideRunnable` resumes blinking. Rename these so the names say what they do and the code can be read without tracing it.

The field `childView` in PointMethodoActivity is bound to the `illuminancescalarilluminance_childv_view` layout id. Clicking `hierarchicaldesign` shows it through `showChildView`, which sets brightness to 1 and makes the view visible. It is really the screen light, so I am renaming the field to `screenLightView` and the method to `showScreenLight`. I am not touching the layout id, because that would spread into resources. The `firstToggle` doc comment and the class Javadoc also mention the old name and need updating. `BlinkRunnable` calls `continueLamp` and `HideRunnable` calls `continueBlink`. I'll make `BlinkRunnable` call `continueBlink` and rename `HideRunnable` to `LampRunnable` calling `continueLamp`. Whoever schedules these runnables has to pick the matching class, and that still needs a look.

The tests read the public field directly, so MainScreenTest and SettingsScreensTest must switch to `screenLightView`. They should keep the same assertions. Clicking the button makes the view VISIBLE at brightness 1f, and back-press order is panel first, then screen light to GONE, then lamp. The settings test checks that the startup option shows the screen light when the main screen opens. None of these checks should change.